Several tests fake a browser that handles a VIEW intent by hand-building a ResolveInfo and registering it with the shadow package manager. The block is copied between test classes, and the copies disagree on package and activity names. I want one shared way for a test to say "a browser can open this link," so the stubs match and the tests read clearly.

In MainScreenTest's rating test, the no-store-app branch builds a ResolveInfo with an ActivityInfo whose packageName is just "browser" and no activity name. It registers that for an ACTION_VIEW intent on the Play Store page through shadowOf(main.getPackageManager()). DetailTest has two copies of the same stub. ScreensTest has a third, which uses "org.example.browser" and names the activity "Browser". The copies have drifted, and any fix to how we fake a browser would have to be made in every one.

I'll put a small helper in the support package next to StandInServer and Wait. It takes the link and registers the resolver on RuntimeEnvironment.getApplication()'s package manager, so it needs no activity or app handle. I'll use the fuller ScreensTest values, because a ResolveInfo with a real activity name is closer to what the system returns. Here the call replaces the four lines, and the ActivityInfo, ResolveInfo and Uri imports go away. The test should still pin down the same behaviour: checkActivities(true) stays, and after the rate-OK click the started intent goes to the Play Store page.